On the order return goods screen, typing a bulk quantity that starts with a decimal point crashes the app. Entering "." as the first character of the bulk field is enough, and this is a normal step when someone means to type something like ".5". The same crash can probably happen anywhere the adapter reads the bulk field while its text is not yet a full number. A bulk field holding partial input should count as zero until the user finishes typing, so the model's bulk quantity stays valid and the screen stays open.

Every place in this adapter that reads the bulk field turns its text into a number with Double.valueOf. That covers the pack minus and plus buttons, the two bulk button handlers and both text watchers. The button handlers first swap an empty string for "0". Double.valueOf still throws NumberFormatException on text that is not a complete number, such as a lone "." or "-". The bulk-field watcher has no empty-string guard before its parse, so clearing the field probably fails there too. Because the watcher runs on each keystroke, the first "." a user types throws inside the watcher and takes the screen down.

The project already has StringUtil in commonutils, and its strToDobule helper takes a fallback value. The name is spelled oddly, but that is how it is called. I expect it to return the fallback when parsing fails. I'll use it with 0d at each bulk parse site. I prefer this to a try/catch around each Double.valueOf, which would repeat the same handling six times. I also prefer it to widening the empty-string checks, because that cannot list every partial input a user might type. I'll leave the existing "" to "0" checks in place. They do no harm, and the helper makes them redundant rather than wrong.

The bulk-field watcher needs one extra change. It parses the field into bulkqty for its limit comparison, then parses s.toString() a second time when it stores the value with setBulkQty. That second Double.valueOf would still throw on ".". I'll store the bulkqty already computed, so the value that was checked against the limit is exactly the value written to the model.

Edge cases: "." and "" should both give 0. Text like "1." already parses under Double.valueOf and should behave the same through the helper. A value over the limit still goes through the existing branch that writes remainderBulkQty and resets the field text. The pack field is still read with Integer.parseInt in the watchers. That fails on empty or non-numeric text in the same way and still needs a look, but it is a separate input and I'm keeping this change to the bulk field.

For the test, I'll use Robolectric and drive the real adapter: build a line with a nonzero bulk quantity, inflate its row through getView, and attach it to a parent. Then I focus the bulk EditText, because the watcher only updates the model for the focused field, and set its text to ".". The test should assert that the model's bulk quantity is 0.0, which proves two things: the watcher no longer throws, and the fallback value actually reaches the model instead of the old value staying behind.